Several call sites downcast the injected `DispatcherProvider` to a concrete implementation class to get at its dispatchers. That concrete class is going away, or being renamed, so these casts need to target the type that now exposes `default`, `main`, `dispatcher` and `defaultConfig`. The aim is that everything keeps compiling and runs on the same dispatchers as before.

In `RetailCategoryInteractorImpl`, `asyncAwait` runs the place, category and discount-category loads concurrently. It gets its dispatcher by casting `dispatcherProvider` to `DispatcherProviderImpl` and reading `default`. Other files do the same to reach `main`, `dispatcher` and `defaultConfig`. Now `DispatcherHolder` carries these properties, so every cast of this kind, and its import, has to move to it. Any comment that names the old class, such as the one in `AccountMemoryCache`, should change with it.

A cleaner fix would be to put the dispatchers on the `DispatcherProvider` interface and drop the cast. That is a larger change to the interface and to its other implementations. For now I am keeping the cast-based shape and changing only the target type. The risk stays the same as today: if the injected provider is not a `DispatcherHolder`, the cast throws at runtime. A test should check that the loads still run on the default dispatcher and that the injected provider passes the cast.